The filter fragment and its sibling menu fragments use cryptic or misspelled local and parameter names, such as mPoss, poss, selectd, mThumbPth, configPth and mScrollx. Several also give local variables the m-prefix that the project otherwise reserves for fields. This makes the tap-to-centre logic and the filter-selection code harder to read. Static fields are also assigned through this in the constructor, which hides that they are shared across instances. I want clear, consistent names, like index, center, position, selected, thumbPath and configPath, used the same way across these fragments. Behaviour must not change.

In the filter fragment, the constructor takes mThumbPth and configPth. It writes them, along with the type, into mFilterKey, mThumbPath and mConfigPath through this. The constructor's comment already notes that these are static, so every instance shares them and the most recent construction wins. Writing this.mFilterKey suggests per-instance state, which it is not. I'll rename the parameters to thumbPath and configPath and assign the static fields without this. That keeps the semantics identical and makes the sharing visible. mInstance keeps its this-qualified assignment.

The click listener stores getChildPosition(v) in mPoss. The m-prefix reads like a field, so I'll call it index, matching stickerCatFragment, textFragment, blurFragment and alignementFragment. The centring value is already called center here. In those other fragments it is mScrollx, so renaming it center there makes all of them read alike. fontFragment and ratioFragment have the same mPoss local and get the same treatment. These are purely local renames. The arithmetic, width/2 minus item width/2, and the scrollToPositionWithOffset call stay exactly as they are.

setSelected(int selectd) and filterApply(Context, int poss) become selected and position. Inside filterApply, position indexes configFArray and drives the check for 0 that removes this key's filter from EditActivity.sGlobalHashFiltersList and resets. That logic stays as is. One risk is shadowing: the listener's onItemClick already has a position parameter. But filterApply is a separate static method, so its own position parameter doesn't collide with anything. In the listener, index and position stay distinct, one the child's layout position and one the adapter position. I must be careful not to merge them. I'll also make sure every use inside the anonymous AsyncTask is renamed, since the parameter is final and is captured there.

No tests should change, because nothing observable changes. A check should confirm that tapping an item still centres it and updates the right Constants selection for each key, including that an unknown key changes nothing. It should also confirm that tapping position 0 in a filter list still removes that key's filter and re-applies the rest. Compiling all seven fragments is the main guard against a missed reference.